The cover picked on the message input page still goes through the old image uploader, while the author's other images now go through the server's token-based upload (one upload token per image, then the upload). Cover uploads should take the same route, so that covers are stored and reported like every other author image and the page still receives the cover's URL once the upload finishes.

Today, after the user picks and crops a cover, the activity shows the bitmap, scales it to 942 by 1290 with BitmapUtils.scale, and hands it to ImageUploader.uploader.upload with itself as the listener. It sets coverUploaded right after starting. coverUrl is replaced only in onUploadSuccess. The activity implements ImageUploader.UploadListener. The new uploader asks /qiniu/tokens for one ".jpg" token, saves the bitmap as a JPEG and uploads it under that token's key. Its listener reports the bitmap, the URL and a {"w","h","url"} JSON string. So I switch both the implemented interface and the call site to QiniuImageUploader and leave the scaling and the coverUploaded handling as they are. uploadBitmap is static, so calling it through instance is only a style choice. I call it that way to match the other call sites.

What else needs a look: the activity's onUploadSuccess has to match the new three-argument signature (Bitmap, String, String), and any other ImageUploader users may need the same switch. The new uploader logs failures and reports nothing, and a null bitmap is ignored. After a failed upload, coverUrl keeps its old value while coverUploaded is already true. I should check what submission does in that case. A test should pin down that picking a cover triggers a single token request with suffix ".jpg" and count 1, and that a successful upload updates coverUrl from the reported URL.